When Android re-creates the ad list dialog on its own, for example after a configuration change or process restore, the downloader field is empty. Setting up the view then crashes. The re-created dialog should pick up the app's shared downloader and keep working.

`newInstance` stores the `AdBannersDownloader` in a plain field on purpose, and only the list, width, time and texts go into the arguments Bundle. That works while our own code builds the dialog. When the system re-creates the fragment, though, it uses the no-arg constructor and restores only the Bundle, so `m_downloader` stays null. The view setup calls `m_downloader.setOnDownloadListener(m_adDownloaded)` right after the adapter exists, and that throws a NullPointerException.

The fix I'm choosing is to fall back to `AdBannersDownloader.getInstance()` just before registering the listener when the field is null. That keeps the existing ordering, where the listener is registered only after the adapter exists. Putting the downloader in the Bundle would mean making it Parcelable, which doesn't fit a stateful shared object. The `getInstance()` accessor probably has to be added or exposed on the downloader, and it should return the same instance the app normally passes in. I'll update the `newInstance` doc comment to describe the fallback. A test should re-create the dialog from its arguments alone and check that the listener gets registered without a crash.